A running MP3 conversion cannot be stopped. When a user cancels it, ffmpeg keeps running and a half-written MP3 may be left behind, which is later taken as a finished file. Cancelling should end ffmpeg and remove the unfinished output, without touching an MP3 that already existed.

Right now FFMPEGFileConverter builds the command and hands it to `new FFMPEGExecuteFactory().create().execute(command, process, handler)`. It never starts the process itself and never records where it writes, so the `process` it passes is probably unset. Nothing can find the running ffmpeg to destroy it, and nothing knows which file to delete. AbstractFFMPEG now holds `process` and `outputFile`, has a `start` that merges stderr into stdout, and a `cancel` that destroys the process and deletes the output once it exits. I store the MP3 path in `outputFile`, start the process with `start(command)` into the field, and pass that live process to the executor, which only follows its progress. FFMPEGClearMP3File gets the same treatment so both tasks behave alike.

The path is stored before the check for an existing MP3. That is harmless, because `cancel` returns early while `process` is null, so an existing file is never deleted. Deletion waits on `onExit`, so it does not race the file handle ffmpeg still holds. A test should pin three cases. Cancelling mid-conversion stops ffmpeg and removes the partial MP3. Cancelling before any start does nothing. An already-present MP3 survives a cancel.